In the multi-brand eyebrow panel, the check that decides whether the eyebrow effect should be cleared mixes up its types. It compares the brand palette against a pattern "none" value and the brand pattern against a palette "none" value. The intent is to clear the effect and apply nothing when there is no colour, no brand palette, or no brand pattern.

The apply path in MultiBrandEyebrowPanel reads the selected palette and pattern guids and looks up a ColorPrimitive through findColorPrimitive. It then decides whether to bail out: it calls CameraBasePanel.clearEffect and returns null. Two of the three conditions are crossed. getBrandPalette() is compared against SkuUnit.Pattern2.NONE, and getBrandPattern() against SkuUnit.Palette.NONE. The values are of different types, so those identity comparisons can probably never be true, and the "none" sentinels never trigger the clear. The fix is to compare each getter against its own NONE: Palette.NONE for the palette and Pattern2.NONE for the pattern.

I could lean on SkuUnit.isPaletteFixed() for the palette half, since it wraps getBrandPalette() != Palette.NONE. But that helper's documented meaning is about pinning a palette across brand changes, not about whether the effect should be cleared, so the direct comparisons are clearer here. The null colorPrimitive case stays as it is. A test should set the brand palette to Palette.NONE and then, separately, set the brand pattern to Pattern2.NONE, and confirm in each case that clearEffect runs and null comes back.